The Utils object in the app does not build against the project's real dependencies. It calls a drawable helper with an unclear name and an internal system-property helper. It reaches into coroutine internals that app code cannot access. It reads an okio Buffer's size in a form the library does not expose. It also builds achievement details with named arguments on a Java class. On top of that, the Java game-session code cannot call its achievement helpers as plain static methods. Utils needs to compile and be callable from Java and Kotlin alike, while keeping its current behaviour for achievements, properties, masking and tint clearing.

Today Utils mixes ordinary helpers with code that leans on things the app does not own. clearBackgroundFilterColor wraps the view background through a.W0, imported from z.a.b.a. That name is unclear, and nothing about it says "wrap a drawable for tinting". readLongProperty gets its value from systemProp in app.util.internal. The masking loop compares the offset against buffer!!.size, which is a property read. The okio Buffer in use exposes size as a method, so that expression probably does not resolve. I want each of these to use the plain library API: DrawableCompat.wrap for the background, System.getProperty for the property, and buffer.size() for the length.

invokeOnCompletion is the largest problem. It casts the Job to JobSupport and then works on Empty, NodeList, InactiveNodeList, Finishing, JobNode and CompletedExceptionally directly. It also runs a compare-and-set through JobSupport.f_2. Those are kotlinx.coroutines internals, and app code cannot reference them. The clean fix is to drop the function rather than reimplement the lock-free state machine. Job already offers invokeOnCompletion publicly, with the same onCancelling and invokeImmediately semantics. I still need to search the project for callers of Utils.invokeOnCompletion and point any I find at the Job method.

Then there is the Java side. The game session and the achievements adapter are Java, and they want to call Utils.findAchievementType and Utils.createAchievement as static methods. Without an annotation, a Kotlin object only exposes these through Utils.INSTANCE. Marking both @JvmStatic gives Java a real static method and leaves Kotlin callers untouched. I would rather do this than change every Java call site to go through INSTANCE.

createAchievement builds AchievementDetails with named arguments: description, iconOn and iconOff. AchievementDetails is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so those calls fail to compile. I could rewrite every construction positionally. That would make the long when-block harder to read and easier to get wrong, because iconOn and iconOff are both Int and swapping them would still compile. Instead I'll add a private Kotlin function named AchievementDetails with those three parameter names. It forwards to the fully qualified constructor, so the existing call sites resolve to it and keep their names. The fully qualified call inside is needed so the function does not call itself.

Behaviour should not change. findAchievementType still takes the first type whose label matches and falls back to WinGame_5. readLongProperty still returns defaultValue for an absent property without checking the range. A malformed or out-of-range value still fails through error(), which throws IllegalStateException. clearBackgroundFilterColor still mutates the wrapped drawable before clearing its tint list, so drawables that share its constant state keep their tint, and it still invalidates the view. The Java files next to Utils are moving to the real androidx and kotlin types at the same time, so their calls into Utils need to line up with the static signatures.

Tests should cover these points. An unknown label maps to WinGame_5. An unset property returns the default even when that default lies outside minValue..maxValue. Non-numeric and out-of-range values throw IllegalStateException. createAchievement returns details whose on and off icons are not swapped. A Java caller can invoke Utils.findAchievementType directly. A view test can check that the background's tint is cleared after the call.